The camera preview setup applies the camera parameters before the preview size is chosen, so the requested preview size (screen-stretched, or the fallback optimal size) never reaches the camera. Also, after a photo is taken, the gallery is asked to select one position past the end instead of the newly added picture. Both should behave correctly.

In the preview setup I set the focus mode, call cancelAutoFocus, and then call camera.setParameters before the try block that picks a preview size. Neither setPreviewSize call, the stretched screenHeight×screenWidth one or the fallback from CameraUtil.getOptimalSize, is ever pushed to the camera. Worse, the catch branch is meant to handle an unsupported size, but that is only detected when setParameters is called. I am moving setParameters into the try, right after the stretched size is set, so an unsupported size throws there and drops into the catch. In the catch I call setParameters again after setting the optimal size. That one is outside any handler, so if it fails it still propagates as it did before. It also still needs a look whether getOptimalSize can return null.

Separately, after a capture I add the path to picPaths and notify the adapter, then call gallery.setSelection(picPaths.size()). That index is one past the last item. It should be size() - 1 so the new photo gets selected. A test should check that the last picture is selected after each capture, and that a device rejecting the screen size falls back to a supported preview size.